The test-selector type that Playwright test structure lookup depends on is being reshaped so that suite names and the test name are read as Kotlin properties, not through getter methods. Callers that still use the old getters stop compiling, so lookup of suites and tests by selector needs to keep working against the new shape.

The lookup in PlaywrightTestFileStructure walks the selector's suite names. For each name it finds a matching child among the current nodes and, when that child is a PlaywrightTestStructureSuite, records it as the found element. After the suites it reads the test name, and if one is present it resolves that test among the remaining nodes. Today it gets these values by calling getSuitNames() and getTestName(). The selector is moving to properties, so those calls need to become suitNames and testName.

I am only changing how the values are read. The matching logic stays the same. With no test name, the innermost matched suite is still returned. With an empty suite path and no test name, the result is still null. I don't rename the misspelled "suit" member here, since its callers elsewhere would need the same update. Any other places that call the old getters probably need the same change, and I still need to look for them. A test should pin down three things: lookup of a nested test by suite path plus name, a suite-only path returning the innermost suite, and an empty selector giving null.